Several places in the app compare Android values against raw numbers, such as visibility 0, API level 33, player states 3 and 4, and permission result 0. This makes the code hard to read and review. The checks should use the platform's named values, with no change in behaviour.

In this listener, both the content-group branch and the branch with no check on the content group decide visibility with `v.getVisibility() == 0`. A comment has to explain that 0 means `View.VISIBLE`. The logic is correct, but the reader has to know the constant's value. Comparing against `View.VISIBLE` directly gives the same result, because that constant is 0. The explanatory comment can stay or be trimmed. INVISIBLE and GONE still fall through to the zero-height path. I keep the equality test and do not rewrite it as a check against GONE or INVISIBLE, so behaviour stays exactly the same.

The same cleanup goes through the sibling files. They get the light-navigation-bar flag, `TIRAMISU` for 33, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, `Player.STATE_READY`/`STATE_ENDED` and `DateUtils.DAY_IN_MILLIS`, each with any imports it needs. Since nothing should change at runtime, I need no new tests. Existing tests of the visible versus hidden height reporting should still pass unchanged.